The banner ads adapter in the recycler no longer builds against the current ad SDK types. The banner failure callback can now arrive without a throwable, an ad's impression URLs can be absent, and the impression tracker and banner view binder expect different arguments from the ones the adapter passes. The adapter should compile again and behave as before: hide and clear the item and report an error on failure, and report each impression once even when an ad has no impression URLs.

Today the adapter's `SdkBannerProvider.BannerAdEventListener` overrides `onAdFailed` with a non-null `Throwable`. The listener now probably declares that parameter as nullable, so the override no longer matches. The failure path never reads the throwable. It only calls `hideItemView()`, `clear()` and `listener?.onError()`, so making the parameter nullable is enough and no fallback error needs to be built. The presenter elsewhere does need one, because it passes the error on.

`ImpressionTracker` is built with named arguments (`impressionExposureRate`, `trackViewFn`). That form only works against a Kotlin constructor, so the tracker is probably declared in Java now. I'll pass `0.5f` and the lambda by position. Their order still needs a check against the constructor. In `trackImpression`, `nativeAd.ad.impressionUrls` now looks nullable, while `campaignInteractor.impress` expects a non-null list. I'll use `orEmpty()` there. An ad without URLs is still marked impressed once, and `impress` gets an empty list rather than being skipped. `createBinder` takes a `ViewGroup`, but `AdnBannerViewBinder.Builder` probably wants a `FrameLayout` now. The only caller already casts `itemView as FrameLayout`, so narrowing the parameter type needs no change at the call site.

The presenter needs the same nullable-URL and callback adjustments, and the bottom-sheet dialog needs the same nullable-URL adjustment. A test should check three things. A null throwable in `onAdFailed` still hides the item and calls `onError`. A tracker firing twice for an ad with null impression URLs calls `impress` once with an empty list. The tracker still uses a 0.5 exposure rate.